The device tiles screen does not build or load its list. The list handler cannot reach the fragment's view binding, and the view model's loading call is broken. Tiles should load in the background and show in the recycler, with the header text shown when the list is empty.

The handler is the observer for the tile list. It reads `fragment.binding.listSection`, with an explicit `ListSectionBinding` type and import. On the fragment, the binding lives in `viewBinding`, which is private, so the handler has no usable path to it. The simplest fix is to make `viewBinding` public and read `fragment.viewBinding.listSection` in both branches. I let the type be inferred, which makes the separate import unnecessary. Adding a getter for this one section would only duplicate what the binding already exposes. The empty branch still skips `submitList`, so old items stay loaded and are only hidden, as the comment says.

The view model also needs fixing. It launches on an unclear `Dispatchers.b` and calls `deviceRepository.loadDeviceTilesLambda()`. I switch it to `Dispatchers.IO` and call `loadDeviceTiles(this@DeviceTilesViewModel)`. Because that runs off the main thread, `loadDeviceTiles` has to publish with `postValue` instead of assigning `value`. A test should check both visibility states: recycler gone and header visible for an empty list, and the reverse with a submitted list otherwise.